The answer interface screen uses fields annotated with @BindView, but they are never populated, so those views stay null. That likely causes crashes or a blank, unresponsive screen when it opens. The annotated views should be wired up so the screen works.

Answer_interface_Activity declares fields with Butter Knife's @BindView, and onCreate calls setContentView with activity_answer_interface_. After that it goes straight into setting up userAnswerInfos, class_selfAnswerBeen and reading TYPEDATA from the intent. The annotations do nothing unless the activity is bound, and nothing binds it here. So every annotated view is probably null, and the first use of one would throw. Other activities built on DbaseActivity, such as WenGuZhiXinActivity, have the same gap. The base class probably doesn't bind on subclasses' behalf, but that still needs a look.

The fix is to call ButterKnife.bind(this) right after setContentView, before any view is touched. Binding before the layout is inflated would fail. Doing it per activity keeps the fix local. Moving it into DbaseActivity would risk double binding or binding before content is set. A test should open the screen and check that the bound views, such as the RecyclerView, are not null.